The code generator for constructor blocks emits the same `subFinishedX()` and `subHaltedX(status)` methods in two places, and the Java that prints them is copied almost line for line. The copies have already drifted: only one keeps the comments explaining why `currentFunction` is restored and why only thread-stopping halts are passed up. Any future fix to these continuation methods has to be made twice, and one copy could easily be missed. I want the two places to share a single definition of that output, while the generated JavaScript stays exactly the same.

Right now, in two spots in the class that renders constructor blocks, the generator prints a `subFinishedX()` method and a `subHaltedX(status)` method through a long run of `pp.print`, `pp.newLine`, `pp.increaseIndent` and `pp.decreaseIndent` calls. The first copy comes just before `procUpdate(continuation)` is printed. The second comes right after `reset() { }` and before `doX(continuation)`. Both copies print the same text: each method sets `currentFunction = this.parentFunction_`. `subFinishedX` then returns `this.parent_.subFinishedX()`. `subHaltedX` checks `status.isHaltThread()`. If it is true, it returns `this.parent_.subHaltedX(status)`. Otherwise it returns `this.parent_.subFinishedX()`, so a halt that doesn't stop the thread reaches the parent as a normal finish.

The need is plain duplication. There are about fifty lines of printer calls in each copy, and the only difference is that the first copy carries two explanatory Java comments and the second has none. The comments don't affect the output. They do show the copies are already being kept by hand, and a later change to the halt-forwarding rule or to the restoring of `currentFunction` could land in one copy and not the other. The generated JavaScript would then behave differently depending on which path emits it.

I'll move the sequence into one private static method that takes the `PrettyPrinter`, and call it from both spots. The comments go with it, so the reasoning behind the halt handling sits with the only copy. The method needs only `pp`, because nothing in the emitted text depends on the surrounding block: no names, no parameters, no instance state. So static is the right fit. I considered an emitter that takes flags so the two call sites could vary. Since the two outputs are identical today, that would add parameters nobody uses. If the copies ever need to differ, that can be added then.

The main thing to get right is the printer state. The moved sequence balances every `increaseIndent` with a `decreaseIndent` and ends with `newLine()`, which is how each inline copy ended. Because of that, the caller's indent level and line position after the call match what they were after the inline code. The next `pp.print( "procUpdate" )` or `pp.print( "doX(continuation) " )` should therefore start in the same column. I have to keep the odd placement of `pp.newLine()` and `pp.increaseIndent()` after `"} else {"` exactly as it is, since reordering them would shift the indentation of the else body.

Nothing else in the file should need to change. Both call sites just replace their inline block with the call. The helper goes after the method that ends with `return false ;`, with a short doc comment saying what it writes and where it is used. I haven't checked whether other renderers in the project carry their own copy of these two methods. That is worth a quick search, but it is outside this change.

A test should show that the generated output is unchanged, ideally by comparing the full emitted text for a constructor block against what it was before. It should also check that `subFinishedX` and `subHaltedX` appear in both places with identical bodies, including the `isHaltThread()` branch and the fallback to `subFinishedX()` for other halts. The test should confirm that the lines after each call, `procUpdate` and `doX`, keep their original indentation.